Resource and binding-id references across the home, order and mine screens are scattered over several unrelated holder classes. Examples include ResourceIds in one package, R2 in another, and BR classes under app.shared.core.base, home.app, app.device.common.res and others. The home tab view model is one of them. It pulls its drawables, layouts, view ids and dialog style from one of these holders and its BR from another. I want every screen to resolve resources through the app's own R class and a single BR. That way the ids line up with what the layouts and data binding actually generate, and there is one consistent source to maintain.

Today HomeTabVM gets its binding ids from app.shared.core.base.BR and its resource ids from home.app.ResourceIds, through nested groups. It uses DrawableIds for the empty icons home_tab_empty_icon and search_empty_icon. It uses LayoutIds for item_home_tab_framgmet_item and dialog_free_food_tishi, IdIds for wenhao, and StyleIds for AppCompatDialogFragment1. Sibling files use different holders for the same kind of thing: app.device.common.res, app.lib.common.res, app.core.common.res and an R2 class with LayoutIds. So the same resource may be reached through several paths, and it is hard to tell which one matches the ids the build actually produces.

The fix is to make com.ixsafen.android.R the single source for drawables, layouts, ids, styles and colours, and com.ixsafen.android.entity.BR the single source for binding variable ids. For this file that means swapping the two imports and rewriting each reference to its R.drawable, R.layout, R.id or R.style equivalent. The resource names stay the same. I prefer this over keeping the ResourceIds indirection and merely consolidating it into one holder, because a wrapper adds a layer that can drift from the generated ids. R is what the layouts and the dialog builder expect anyway.

Behaviour in the view model should not move. The item binding still binds BR.item to the item layout and attaches BR.vm to this. The help dialog still finds wenhao inside the parent ConstraintLayout and positions itself from that icon's screen location. The search-result branch still switches emptyIcon3 when page is 2. One thing I need to check is that the new BR actually defines item and vm, as well as viewModel for the other view models. In the new BR, the whole-object constant is spelled _all, not all, so the account management binding's comparisons have to be renamed too. If a field is missing, compilation fails, which is the loud failure I'd rather have than a silently wrong id. The unchecked cast of view.parent to ConstraintLayout stays as it is and is not part of this work.

The rest of the move touches several other places. HomeViewModel, OrderFilterSelectDialogVM, OrderFilterBtnView and the two generated binding impls for order rank and account management all need the same import swap. Wherever ResourceIds.Colors or ColorIds appear, they become R.color. The R2 include layout becomes R.layout, and the sViewsWithIds entries move to R.id. In OrderFilterSelectDialogVM the ids sit in a when-branch, so they need not be compile-time constants in whichever module this code is built in. Further files probably follow the same pattern, and I'll grep for any leftover ResourceIds or R2 usage.

Testing is mostly a build check, plus a few targeted behaviours. The home tab list should inflate its items with the vm extra bound. The search page, page 2, should show search_empty_icon with the "没有找到结果" text. The help dialog should open at the icon's position with the expected theme. The order filter clicks should still post 1 and 2.